The runnables that open the output screen after a PDF job finishes are hard to read. Their constructor parameters and run() locals have meaningless names like str, str2, objectRef, longRef, intRef and obj. Because of that, it is not obvious which string is the folder and which is the file, or what the last Ref holds. Please give these parameters and locals descriptive names so callers can pass arguments in the right order. Behaviour must stay exactly the same: the same path joining, the same values handed to the output screen, and the same start of that screen.

OutputStarter has two constructors. They set a variant of 0 or 1 and store a folder name, a file name, an ObjectRef holding a Uri, a LongRef holding a size, the activity, and a payload. The payload is an IntRef in variant 0 and a List in variant 1. In run(), both branches join folder and file with a single slash. They write the path, the Uri from the ObjectRef's element, and the size from the LongRef's element into OutputFileActivity's statics. Variant 0 then sets outputFlags from the IntRef's element, and the default branch uses the list's size. Each branch then starts OutputFileActivity with an Intent that carries no extras.

The trouble is only naming. The parameters are str, str2, objectRef, longRef and intRef, and run() copies the fields into locals called str, str2 and obj. In run(), str is the file name and str2 is the folder, so the path is written as str2 + "/" + str. That reads backwards and invites the wrong argument order at call sites. The two constructors also take these arguments in different orders, since variant 1 puts the list first. That makes clear names even more useful.

I plan to rename within the existing structure. The parameters become folder, file, uriHolder, sizeHolder, and pageRef or pages. The run() locals become file, folder, sizeHolder, uriHolder and pageSource, and the cast list becomes pages. I am keeping the fields folderName, fileName, uriRef, sizeRef and payload unchanged so nothing else that refers to them shifts. I am not merging the two variants or splitting the class. The untyped payload field is awkward, but restructuring it would change the types callers depend on, which goes beyond this cleanup. The same treatment applies to the sibling runnable OutputUriStarter, to StateObserver's invoke argument and locals, and to processSelectedPages' parameters in ComponentShowActivity. Those are also renames only.

Nothing about evaluation order changes. Variant 0 still reads the IntRef's element and variant 1 still reads list.size() when run() executes, not at construction. A null element in the ObjectRef still passes through the Uri cast as null. The path is still checked with Intrinsics.checkNotNullParameter under the same "<set-?>" label. In variant 1, a payload that is not a List still fails at the cast exactly as before. The statics are still all assigned before startActivity, which matters because the Intent carries nothing itself.

Java call sites use positional arguments, so renaming parameters needs no caller edits. I should still confirm that existing callers pass folder before file. The new names make a swapped pair easy to spot, and a swap would silently produce a reversed path. I also want to keep the comments in the file accurate. The example that joins "Documents/Out" and "compressed_123.pdf" still holds.

A test should construct each variant with a known folder, file, Uri, size, and either an IntRef or a list. Before calling run(), it should change the IntRef's element or the list's size to prove the run-time read. It should then assert that outputPath is folder + "/" + file, that outputUri and outputLength match the refs, and that outputFlags equals the element or the list size. It should also assert that one Intent targeting OutputFileActivity was started. Running the same checks before and after the rename confirms behaviour is unchanged.